Rotating the device on the end-of-game screen, after the week's results are settled, could rebuild the screen and move the season on a second time. Nothing checks for this. We want a test proving that rotation there leaves the current week (jornada) unchanged, so results are never counted twice.

The week test walks the screens in a loop. When it reaches Show_game_final, it currently only checks that the substitute played the second half in each of the six user games. It never recreates the activity. Settling a week probably happens as the screen comes up, so a configuration change that rebuilds it may run that step again. A rebuilt screen that advances the week again would go unnoticed. The flow helper now keeps the controller of the last opened screen and can rotate it to landscape and settle, so the test can use that here.

I run the rotation only when week is 1, because once per season is enough and rotating every week would slow the test. I read getJornada before rotating and assert it is equal afterwards. I reassign a to the rebuilt activity as I rotate, so the later checks and navigation act on the live screen, not the destroyed one. The substitute check then runs after the rotation and still has to hold.